When the monitor confirmation request fails in the user info screen, each retry first blocks the thread that delivered the failure for a second. If that thread is the UI thread, the screen freezes. Retries should keep the same one-second spacing without stalling anything.

Right now onFailResponse in monitorConfirm checks i < 3, calls Thread.sleep(1000) on whatever thread delivers the failure callback, and then calls monitorConfirm(i + 1). Callbacks like this are probably delivered on the main thread. If so, every failed attempt that is retried freezes the UI for a full second, and the freezes add up across retries. Interrupting the thread only prints a stack trace and the retry still runs.

I want to schedule the retry instead of sleeping. I'll use a Handler and postDelayed with a 1000 ms delay and a lambda that calls monitorConfirm(i + 1), which needs the android.os.Handler import. The retry cap and the delay between attempts stay the same.

There are two things I still need to check. First, new Handler() with no arguments needs the callback thread to have a Looper, so I should confirm that the failure is delivered on a Looper thread. Second, a posted retry can run after the activity has finished.

A test should check two things: a failure does not block the callback thread, and retries happen one second apart with no more attempts once i reaches 3.